Sending an OTP can hang with no result. When the request goes over the secondary route and succeeds, the background task never finishes, so the user waits forever and never sees the outcome. Both routes can also stall if the server answers before the task has started waiting for the answer. The task should always finish once either route reports success or failure. A successful secondary-route response should count as success even if an earlier attempt was marked as a connection error. The user should always see the result of sending the OTP.

Both `transactionNetworkCall` and `secondaryTransactionCall` start a connection manager with a `ConnectionListener`. The worker thread then enters `synchronized (this)` and calls `this.wait()` once, with no condition. The listener callbacks are expected to wake it with `notify()` on the task's monitor. In the secondary route, `notifyReadCompleted` only decodes the response into `modelOtp` and never calls `notify()`. So every successful secondary response leaves the worker blocked for good. That is the hang users hit.

A second problem affects both routes. A bare `wait()` with no guard can miss a wakeup. If the connection manager calls back before the worker reaches the `synchronized` block, the `notify()` happens with nobody waiting. The later `wait()` then never returns. A bare `wait()` also treats a spurious wakeup as a real answer. Adding the missing `notify()` would fix the obvious case but would keep this race. So I'm adding a guard flag to the task, `isResponseDone`. Each route resets it at the start. Each callback sets it inside the monitor before notifying. The wait becomes a `while (!isResponseDone)` loop. An early callback then sets the flag, and the worker skips the wait entirely. This is simpler than replacing the monitor with a latch, and it keeps the existing structure and comments.

When connecting throws, the catch blocks return right away. They never reach the wait, so setting the flag there is not needed for correctness. I'll set it anyway so the flag always means "this call has concluded". In the secondary success callback I also clear `isConnectionError`. The error callback probably sets it, and a primary failure likely leaves it true before the secondary route is tried. A later success would then be reported as a failure. The primary success path does not clear it. I'm leaving that alone unless the call order in `doInBackground`, which still needs a look, shows it matters.

Tests should cover these cases:
- A secondary-route success makes the task return with `modelOtp` filled and no connection error.
- A listener that calls back synchronously, before the worker waits, does not deadlock on either route.
- An error callback on each route releases the worker.
- An exception while connecting returns without blocking.